The session's listener slots use interface names that describe something else. The camera slot is typed as a generic StateListener, and its camera events arrive as onStarted, onProgress and onResized. The UI slot is a ChannelListener whose audio-permission request arrives as isReady. The watermark slot is a RemoteEventListener that uses onRegionUpdated. The external-mount-path slot is a CommandHandler that uses reset, hasCapability and authenticate. Anyone reading the native callbacks or the activity cannot tell what each call means. Each listener should be typed and named for the job it actually does, and callback behaviour should stay exactly as it is.

Right now SessionState holds at least seven listener slots, and four of them use generically named interfaces. uiListener is a ChannelListener, cameraListener is a StateListener, watermaskListener is a RemoteEventListener and uiExtMountPathListener is a CommandHandler. Their getters and setters take and return the same types. In LibHDP the native entry points call into these with unrelated method names. onPauseCamera calls onStarted. onStartCamera calls onProgress. onSetCameraResolution calls onResized. onAudioRecordPermissionRequest returns isReady(). getMountPathInfoEx calls reset(). getClassifiedFilesInfoEx calls hasCapability(flag). The media-scan path calls authenticate(filePathStr). The mismatch between each native event and the listener method it reaches is the whole problem. Even the SessionHandler comment has to translate the watermark cases 13, 14, 15, 22 and 23 back to onOpened, onClosed and so on.

I'll introduce purpose-named interfaces: SessionUiListener, CameraListener, WaterMaskListener and ExternalMountPathListener. Their methods will mirror the native callbacks, for example onEnumCameraList, onSetCameraResolution, getClassifiedFilesInfo and requestMediaScan. SessionState then only needs its imports, field types and accessor signatures retyped. The accessor names stay the same (getUIListener, setCameraListener, getWMListener, setWaterMaskListener, getUIExternalMountPathListener, setUIExtMountPathListener), which keeps call sites stable. I considered renaming only the methods inside the old interfaces. I rejected that because the names ChannelListener and StateListener would still mislead. The old interfaces may be implemented by other classes, so whether they can be deleted still needs a look.

Everything that implements or calls these types has to move together. LibHDP's dispatch methods need updating. SessionActivity's implements clause and overrides need updating, including onReceiveCaretInfo and onAddTextWaterMask. The SessionHandler comment needs updating too. EventListener, BitmapCallback and MessageCallback are untouched. Semantics must not change. The null checks before each dispatch stay. The audio-permission path still returns false when no UI listener is set. getClassifiedFilesInfoEx still defaults to false, and arguments such as camera, width and hight pass through unchanged.

A test should register a mock of each new interface through SessionState. It should then drive each native-facing LibHDP callback and assert that the matching method fires with the same arguments. It should check the return values for the permission and classified-files paths, including the defaults when no listener is registered.